The motorsport season details loader takes the cache expiry of the combined response from the season summary whenever that request has one. It ignores the info request's expiry even when it is sooner. The data can then be cached past the point where the info part goes stale. The combined response should expire no later than its earliest-expiring source.

At the moment `expires` is built as a list of `seasonSummary?.expiryTimestamp` followed by `info?.expiryTimestamp`. The `DetailsResponse` takes the first non-null entry, falling back to 0L. So the summary's expiry always wins, and the info expiry only counts when the summary gave none, which is what the existing comment says. But the response mixes competitor stats and competitors from `info` with summary data. A late summary expiry therefore keeps stale info data cached. The correct value is the minimum of the non-null expiries, so I'll switch `firstOrNull()` to `minOrNull()` and keep the `?: 0L` fallback.

Nulls are still filtered first, so a single present expiry is used as is. When both are missing or neither request ran, the result is 0L as before. I also need to rewrite the comment about order mattering, because order no longer matters. Tests should cover these cases: summary earlier than info, info earlier than summary (the case that currently breaks), only one present, and neither present giving 0L.